The click listener for bid orders reads BidNewOrder.defaultActFrom into a local variable that is never used, once in each of several branches. The same pattern appears in the request runnable and the media completion listener. These dead reads are noise that hide what each branch really does, so they should go, with behaviour left unchanged.

In BidOrderClickListener, cases 1, 2 and 3 each begin by reading BidNewOrder.defaultActFrom into a local named unused, unused2 or unused3, and nothing reads that local afterwards. The branches then do their real work: show loadingLayout, call stopAlerts, check subscriptionStatus and maybe show the cancel dialog, and start a BidOrderRequest thread in mode 1 or 2. The only way the read could matter is if it triggers the class's static initialisation. By the time someone clicks, BidNewOrder is the live order screen, so it is probably already initialised and removing the read changes nothing. I'll confirm defaultActFrom is a plain static field with no side effects.

The change is to delete those locals and leave every branch otherwise the same. I'm not replacing them with a use of the field. The same cleanup covers the mode branches in BidOrderRequest and in MediaCompletionListener, where BidNewOrderPopUp.DEFAULT_STATE and OrderOnProcess.DEFAULT_VALUE are read the same way. A test should check that each click mode still makes the same calls and uses the same request mode.